Every Robolectric UI test class currently repeats the same setup: the runner annotation, a stub school server rule, a compose rule for MainActivity, and a rule chain ordering them. Put this shared setup in one place so each test class stays short and the setup can't drift between classes.

Today LoginJobsTest and its siblings (ListScreensTest, StartTest, SettingsJobTest, FeesJobTest, SignUpTest, StaffJobsTest) each carry the same boilerplate. They declare @RunWith(RobolectricTestRunner::class), a private SchoolServerRule, a private createAndroidComposeRule<MainActivity>(), and a RuleChain with the server as the outer rule around compose. The order matters because the server has to start and the Server URL setting has to point at it before the activity launches. Any future change to that ordering would have to be copied into every class.

I'll put an abstract AppTest base next to SchoolServerRule in the shared test helper file. It holds the runner annotation, protected server and compose fields, and the @get:Rule chain. Each test class then just extends it. JUnit picks up @get:Rule getters from superclasses, and @RunWith is inherited, so the tests keep working as they are. The fields have to be protected rather than private so subclasses can keep calling compose.login and similar helpers. After the move, each test file drops its unused imports for RunWith, the runner, RuleChain, Rule and createAndroidComposeRule. No test behaviour changes, so the existing tests passing unchanged is the check.